After the location-permission prompt on the local news city selection screen, the follow-up location update no longer reaches the fragment through the proper callback type. The city result should come back to the fragment correctly, so that choosing a city via GPS keeps working.

In the permission-result branch of ResultCallback6, the code casts the result to a Boolean and sends the LOCAL_NEWS_SELECT_FRAGMENT_GPS tracked event with it. It then asks the news feed backend to update the location. The callback for that update is a CityCallback built around the LocalNewsCitySelectFragment target with code 6, and it is wrapped by FragmentCallbacks.wrap. Callback types across the news feed backend are being renamed or reorganized together: other classes now use names such as UserInfoCallback2 and MultiActionRunnable, and FeedHost replaces UserInfoSync. So the callback that updateLocation expects here is probably now CityResultCallback.

I am only swapping the constructed class. The fragment argument, the code 6, the FragmentCallbacks.wrap wrapper and the false flag all stay as they are. I still need to check that CityResultCallback accepts the same (fragment, int) constructor and that code 6 still selects the city branch. A test should check that granting or denying the permission still triggers updateLocation and delivers the city result to the fragment.